Several parameter names in the service layer no longer describe what they hold. The occasion fetch takes its receiver under a "files" name, and unit deletion takes its receiver and code under "file" names. Readers are misled into thinking these calls deal with files. The names should match what each method handles, with no change in behaviour.

Today fetchOcasions in MMServices takes its response receiver as filesReceiver, even though it posts to the ocasion endpoint. It then passes that receiver to MMRequestSender. removeUnit calls the delete_unit endpoint but names its arguments removeFileReceiver and fileCode. These names probably come from copying the file methods. They are harmless to the compiler but confusing to anyone reading or calling the code. I am renaming them to ocasionReceiver, removeUnitReceiver and unitCode. I considered changing the method names too, but that would touch every caller. Parameter names are local, so renaming them does not affect callers.

The same cleanup applies to related code. MMRequestSender's getResultReceiver becomes receiver. The Image constructor and factory arguments get names that match their types: path, bitmap, and data and offset. The units adapter's firstCode becomes parentId, and its deleteItem argument becomes unit. SpinnerRtl's focus listener getter is renamed so it says focus-change rather than touch. All of this is pure renaming: the request bodies, URLs, send modes and cookies stay the same. No new test is needed beyond confirming the build compiles and the existing request flows still work.